The list adapters for sound, video, article and photo lists cast each item they fetch from their fragment's list before passing it to the cell's refresh method, for example casting to GBSoundCloud or GBItem. These casts are redundant noise and each one needs an extra model import. The adapters should hand items straight to the cells and behave exactly as they do now.

In SoundCloudListClassicAdapter, the non-header branch computes the index i, one less than itemPosition when getmPageInfos() is non-null. It then casts getmListItems().get(i) to GBSoundCloud before calling SoundCloudListClassicCell2.refresh. The sibling adapters do the same with GBItem or GBPhoto. The casts exist only because the list getters have not carried an element type the compiler could check against refresh's parameter. If those lists are declared with their element type, the cast does nothing, and the GBSoundCloud import becomes unused.

Another approach would be to leave the raw lists and widen the refresh signatures to accept Object. That would push the casts down into the cells and lose type checking, so I would rather type the getters in the fragments: getmListItems on the sound and photo fragments, and getmItemsList on SearchMulticatListFragment. Those declarations probably need a look, along with anything else that adds to those lists, since a wrong element type would now fail to compile instead of failing at runtime. The index logic around i stays exactly the same. The best check is a clean compile, plus rendering a list both with and without page infos to confirm the row-to-item mapping is unchanged.